The follow_ups table stores its sync, linkage and timestamp columns under camelCase names such as pendingSync, leadUuid, clientId and dueAt. The leads, activities and media_uploads tables are being moved to snake_case column names, and DAO queries for those tables are written against names like pending_sync, lead_local_id and deleted_at. Follow-ups should use the same snake_case names for their identifiers, lead linkage, due and completion times, update and delete times and the pending-sync flag. That way queries can be written the same way for every table and the schema stays consistent.

Right now FollowUpEntity lets Room take every column name from its Kotlin property, so the table has localId, serverId, clientId, leadLocalId, leadUuid, leadServerId, dueAt, completedAt, updatedAt, deletedAt and pendingSync. Its indices use those same names. The sibling entities for leads, activities and media are moving to snake_case through explicit column names, and the media DAO already queries lead_local_id, upload_state, next_attempt_at and deleted_at. Follow-ups are the odd one out. Any query written in the shared style, for example filtering on pending_sync or deleted_at, would fail Room's compile-time check against this table.

I'll annotate each property that needs it and keep the Kotlin names as they are. Renaming the properties themselves would ripple through mappers, copy() calls and every caller for no gain. Only the stored name has to change. The index list has to move in step, because Room resolves Index entries against column names, not property names. Index("pendingSync") would stop compiling once that column is called pending_sync. So pending_sync, lead_uuid, client_id and due_at replace their camelCase forms. uuid, assignedTo and status keep their current names, so their indices stay as they are.

I'm keeping this to the columns the sync and linkage code relies on. assignedTo, createdAt, durationMinutes, reminderAt, completedActivityId, deviceId, baseUpdatedAt and localUpdatedAt keep their current names here. Any follow-up DAO query that mentions them must keep using the camelCase spelling. That mix is easy to get wrong, so I'll check each query in the follow-up DAO against the final names.

Renaming columns changes the on-disk schema. I still need to look at how the database version and migrations are handled, whether that is a migration that renames the columns and rebuilds the indices, or a destructive fallback. If that isn't handled, existing installs would probably fail to open. A test should insert a follow-up and read it back through queries that filter on pending_sync, lead_uuid, due_at and deleted_at. It should also confirm that the generated schema contains exactly those index names, so a later rename can't quietly drop one.